The toolbar navigation button handler in MainActivity no longer matches MainActivity's current members. The click-time field, the search-closing call, the current-tab lookup, the tab identifier, the binding accessor and the add-contact action have all been renamed, so the handler fails to build against them. The button should keep working exactly as before: it ignores repeated taps within half a second, closes search, then opens the dialer, adds a contact or starts a new chat depending on the current tab.

Today the handler casts its target to MainActivity and reads and writes `activity.lastClickMillis` as a plain field. It calls `clearSearch()` and `getCurrentTabFragment()`, reads `currentTabFragment.key` and calls `getBinding()` and `addContact()`. On the activity side the click timestamp is now the Kotlin property `lastClickTime`, the binding accessor is `binding()`, and the other members probably now go by `closeSearch()`, `currentTabItem()`, `getId()` on `MainScreenItem`, and `addNewContact()`. I need to point every call at the current name.

For the timestamp I could go through the generated getter and setter. The handler, though, treats it as a field it both compares and assigns, so I would rather mark `lastClickTime` in MainActivity with `@JvmField`. That way the Java side keeps its direct field access and nothing about the check changes. The debounce must stay as it is. A tap is accepted when elapsed time since the last accepted tap is at least 500 ms, and only an accepted tap resets the timer. The initial value is set 500 ms in the past, so the very first tap goes through. The key dispatch, a hash check confirmed by `equals` for the three tabs, stays as it is. Other callers of the old binding accessor also need updating, including the back-handling action and the search-contacts click handler. Any remaining uses of the old names elsewhere still need a look.

A test should pin down the behavior rather than the names. With taps at 0, 300 and 600 ms, the first and third should be handled. A CONTACTS tab should trigger `addNewContact()`. An unrecognised tab id, or a null current tab, should do nothing beyond closing search.